The ebook reader forgets everything between sessions. A reader can page through a book, but cannot mark a place to come back to, and every time a book is opened it starts again at its first page. Readers should be able to add a named bookmark from the reading screen, with a default name if they leave it blank, see the book's bookmarks in a list, and jump to one. A book should reopen at the last page shown. Damaged saved data should still load as far as it can, not break the reader.

Right now the reading screen offers only Next, Previous and Back. Selecting a title always calls showPage(0), and nothing about the reader's place is written to a record store. The existing test in FormBookTest drives the headless MIDlet through the shelf: it opens the first book, pages forward and back, checks the page text, and returns to the shelf. I want tests for the new behaviour in the same style, using the press and text helpers, so that they exercise the real commands rather than the storage classes alone.

There is a test-isolation trap. Each test starts a new MIDlet with an in-memory RMS, but the exit position is held in static fields, and those outlive a single test in the JVM. If I leave them alone, a page remembered in one test leaks into the next. So start() has to reset them before launching Headless. Constructing the exit position store does that reset. The same reset, used in the middle of a test, stands in for a restart, which forces the page to be read back from the record store.

The bookmark test should pin several things. The editor reports "Position: 25%" after one Next in the first book. Blanking the name field yields the default "Bookmark 1". Save returns to the same page Form. Cancel returns without storing anything, so exactly one bookmark is stored under "The Lighthouse Keeper". After paging on, the Bookmarks list holds that one entry. Selecting it brings back the bookmarked page's text, and Next continues from there. The selection step matters because BookShelf now has two Lists sharing SELECT_COMMAND. It must tell the shelf list apart from the marks list by the displayable, or picking a bookmark would reopen a book instead. The reopen test opens the second title, pages once, goes back, clears the statics, and expects the second page, starting " high with snowmelt", on reopening.

Bad data needs its own test. I write a bookmark store named "Bad" by hand, with five fields where the last one is not a number. The outcome to assert is that the name and chapter survive while number and page come out as 0. Which fields survive depends on the order the loader reads and parses them in, so I check that against the bookmark store rather than assume it. I also write an exit-position record 1 with no comma and preset the statics. Loading should clear them to null and 0 rather than keep stale values. I encode the bookmark fields with StringCodec, because that is probably how the store reads them back. The lengths are fine because the strings are ASCII.

The test file needs assertNull, TextField and RecordStore imports. On the production side, BookShelf gains the add and list commands and the bookmark callback. It also saves the exit position on every shown page and loads it when a title is selected. The tests lean on those string-table labels being "Add bookmark", "Bookmarks", "Save" and "Cancel", which still needs a check.